The chat info bottom sheet entry point takes its add-note callback as a project-specific three-argument function type. Other composables and lambdas are moving to the standard Kotlin function interfaces, so this signature should accept a standard three-argument function. That keeps callers and lambda classes interchangeable across the UI code.

Right now showChatInfoSheet takes onDismiss as a Function0, but onAddNote is typed as ClientBuilderFunction, a custom interface. Elsewhere the same swap is happening. SettingsContent, ScreenContentLambda3 and ProPlanOption now implement Function3 instead of ClientBuilderFunction. GroupedCards receives Function3 arrays, and the casts in ComposeContentLambda5 and DeferredComposable go to Function3. If this sheet keeps the old type, any Function3 lambda a caller builds will no longer satisfy it. So I change the parameter to Function3 and import Function0 and Function3 from kotlin.jvm.functions explicitly.

The body only calls onAddNote.getClass() as a null check before startRestartGroup, and that works for any interface type. I still need to check every caller of showChatInfoSheet, and the lambda class it passes, so they use Function3. Once ClientBuilderFunction has no users left, it can probably go. The sheet's composable call with a Function3 note callback should compile, and a null onAddNote should still throw.